Signing without a photo has no test today. When a user whose account has photo signing turned off signs, the sign's row should still show the sign's address. A regression here would leave the row empty with nothing to catch it.

The sign tests cover the photo path: they check that a sign's photo record carries the Baidu latitude. Nothing exercises a user for whom signPhoto is 0. In that case the sign is probably saved directly after the confirm dialog, and the address from the location service has to reach the row by some other route than a photo. I want a test that pins this down, in the style of the neighbouring tests, and I am not changing production code.

The test sets signPhoto to 0 on user 101 in the store. It opens the activity, selects the first row at index path (0,0) and confirms the dialog. Then it reads text_4 from that same cell and expects "香港中路8号". I still need to check that this is the address the test GPS or geocoding fixture returns. If the store clears between tests, the user tweak is probably harmless, but that needs confirming.